Tapping a trade in the staggered buy list still opens the old account-sale detail screen, while the other trade lists are moving to the small-account (xiaohao) detail screen. A tap on a card in this list should open the same detail screen as the other lists. When the list is already inside that detail screen, the new trade should replace the current screen instead of piling up on top of it.

Right now `BuyXiaoHaoStaggeredAdapter`'s click consumer calls `AccountSaleDetailActivity.startByTrade(activity, item)`. If the host activity is an `AccountSaleDetailActivity`, it then finishes that activity. The other trade adapters (`BuyXiaoHaoAdapter`, `BuyXiaoHao2Adapter`, `BarginXiaoHaoAdapter`, `MyStarsRoleAdapter`) are all switching to `XiaoHaoDetailActivity.start(activity, trade)`. I'm switching this one too, so every list opens the same detail screen.

It isn't enough to change only the start call. The `instanceof` check has to follow as well. If it kept testing `AccountSaleDetailActivity`, a list embedded in the new detail screen would never finish its host, and detail pages would stack. So the import, the call and the check all move together. `item` can still be null here, because the listener sits outside the null check. It gets passed through as before, and I'm not changing that.

A test should tap a card in this list and check that the started intent targets `XiaoHaoDetailActivity`. A second test should host the list in `XiaoHaoDetailActivity` and check that a tap finishes the current screen.